Reprinting a saved receipt from the transaction list ("Cetak Ulang") gives a slip that differs from the one printed at payment. The customer's name is missing, and template placeholders such as "{{…}}" can be left on the paper. A reprint should match the payment's receipt, with cashier, customer, lines, payment method or split payments, and refund note. Otherwise it cannot serve as a duplicate for the customer.

Right now `reprintReceipt` loads the transaction, its items and payments, and builds its own refund note ("Refund dari " plus the refunded sale's number). It then calls `ReceiptPrinter.printReceipt` directly, passing null for the cashier, the customer and the other context arguments. The payment flow does not print that way. It fills the receipt template with the cashier and customer, so a reprint drops the customer and probably leaves unfilled placeholders. The fix is to print through the same entry point the payment uses, `printReceiptOnDevice`, and not to keep patching arguments into `printReceipt`. Then the two paths cannot drift apart again. That means the local refund-note building goes away, on the assumption that `printReceiptOnDevice` derives the note from `tx` itself. I need to confirm that. When there is only one payment, `splits` is null, so I pass an empty list.

The success check also changes. The old code required the Result's value to be true, while the new one uses `isSuccess`. I need to check that `printReceiptOnDevice` turns a printer refusal into a failure, so that a refused print still returns false. The doc comment should describe the new behaviour. The instrumentation test should give the seeded sale a customer name, "Budi". After "Cetak Ulang", it should assert that the paper still carries the number and the item, names the customer, and contains no "{{".